In the login screen's deputation unit parsing, each entry of the "data" array is read into a variable called `jsonObject1`. That name sits right next to the response's `jsonObject` and is easy to confuse with it. The loop variable should get a name that says it holds one unit, with parsing behaviour left exactly as it is.

When `success` equals "1" (case-insensitive), the code takes the "data" array from `jsonObject`, loops over it, and pulls each element into `jsonObject1`. It builds a `DeputationUnit` from that element's "unit_id" and "unit_name" and appends it to `deputationUnitsList`. The name `jsonObject1` says nothing about what it holds. Because it differs from the outer response object `jsonObject` by a single digit, a reader can easily mix them up, or a later edit can read a field from the wrong one.

I am renaming it to `unitObject`, since each element describes one deputation unit. The variable is declared and used only inside the loop body, so the declaration and the two getter calls are the only places to update. A shorter generic name like `item` would remove the clash but say less. Nothing else changes: same keys, same `getString` calls, same order of additions to the list. Existing parsing tests, if there are any, should pass as they are.